Baidu (百青藤) placements cannot be used through the loader today, so a slot that mixes a Baidu source with GDT cannot auction between them. The SDK should load Baidu splash, banner, interstitial and reward ads, so that an auctioned slot shows whichever network prices higher.

The loader only knows how to build ads for the networks it already handles, so a slot whose sources include "bqt-splash" has nothing to load it. For an auctioned slot that means the Baidu source can never win, even when it carries the higher price. I'm adding Baidu loaders that follow the same pattern as the existing ones: subclass AbstractAd, route SDK callbacks through AdEventCallback2.create(this) into dispatch, and map onAdReady, onAdFailed, onAdShow, onAdClick and onAdClose onto the load listener and status changes. The interstitial and reward loaders apply basePrice as the bid floor when it is positive. When "bidding" is set, they read the ECPM and report bidding success or failure. The banner loader returns 0 for getECPM and has empty bidding hooks. The factory that picks a loader by source name still needs a look to route "bqt-*" sources.

The test pins down the auction. A splash slot has gdt-splash priced at 2.0 and bqt-splash at 3.0, and the slot is marked auctioned. The loaded ad must be a BaiduSplashAd, show must succeed, and the EXPOSED status must fire.